On the refund application screen, tapping the apply button again while the selected photos are still uploading starts another upload run. The same refund can then be submitted twice. One refund should be created however many times the button is tapped during an upload.

Right now the apply click handler checks the refund reason and then calls uploadImages straight away. Nothing records that an upload chain is already running, so a second tap starts a parallel chain. Both chains feed results into the same handler, where they move uploadIndex forward and add to imageUrls, and probably each ends with its own refund submission. I'll guard the click handler with an in-flight flag and clear it on both failure paths in handleMessage. Disabling the button is another option, but the flag keeps the state next to the upload logic. Stale results should also be dropped: I'll tag each message with a generation counter and its index, and ignore any that don't match. A null response body should count as a failure.

In the test I'll tap apply twice and wait for the activity to finish. Then I'll settle the screens and assert that the server database holds exactly one refund.